Every Robolectric test that runs under AppTestRunner repeats the same setup: it installs the host key store provider once per class and points AppPreferences at the "dornenor_3_prefs" store before each test. New tests fail in confusing ways if someone forgets either step. The runner should provide this environment itself, so each test only keeps the setup specific to what it checks.

In RuntimeLogUploaderTest today, a companion @BeforeClass calls AndroidKeyStoreProvider.install(). Its helper loggedInWithARuntimeLog assigns AppPreferences.prefs from getSharedPreferences("dornenor_3_prefs", Context.MODE_PRIVATE) before it logs in through ServiceLocator.authRepository(). HomeViewModelTest, AboutActivityTest, GameIntroActivityTest, OneKeyLoginTest, SessionCleanerTest, DropWebActivityTest, AccelerationFeedbackActivityTest and AuthViewModelTest repeat the same pair in @BeforeClass, @Before or at the top of a test. The duplication exists because nothing common to AppTestRunner does it. I'd rather put both steps once in the shared test setup than add a base class. Every test already runs under AppTestRunner, and a base class would still depend on people remembering to extend it.

That shared setup has to install the provider before any code touches the key store. It also has to give AppPreferences.prefs the same store name for each test, probably from the Robolectric application, and it is worth checking that this stays fresh per test. With that in place I strip the companion, the prefs line and the unused Context, AndroidKeyStoreProvider and BeforeClass imports here. Where a class keeps a @Before for its own state, such as MemoryCache or KEY_UID, I keep it. Tests that still pass unchanged, especially the login and upload flows here, show that the runner supplies both steps.